On a device with no back-facing camera, the camera check in CheckCameraOpenUtile still says the camera is usable. Camera.open() returns null there instead of throwing, so only a failed open is caught. Any flow that trusts the check, such as the scan screen, then goes ahead with no camera. The check should report "not usable" in this case. A test should lock that in.

Today checkCamera() starts with isCanUse set to true and calls Camera.open() inside a try. Only the catch block flips the flag to false. The comment assumes open throws whenever the camera cannot be used. But the no-argument Camera.open() returns null when the device has no back-facing camera, so the flag stays true and the caller is told everything is fine. I'll set isCanUse from whether mCamera is non-null right after the open call, so a null result and an exception both count as unusable. I'll also update the comment to cover both cases. I'm not looping over Camera.getNumberOfCameras() or trying a front camera: the check is about the default camera that open() gives, and the scanner probably relies on that same one. The rest of the method, which I expect releases mCamera, needs a look to make sure it handles a null camera. Any release call has to be guarded.

For the test, I'll add a case to CaptureScanTest using a Robolectric shadow. It extends ShadowCamera and implements Camera.class, with a static open() that returns null. I'll apply it through @Config(shadows = ...) on that one test only, so the other scan tests keep the default camera behaviour. The test asserts that new CheckCameraOpenUtile().checkCamera() is false. That pins down the null path without needing an exception to happen.